The request classes build their AppVersion, OsVersion and Authorization headers through a helper whose class and method names are unclear. Several classes also reach it through two different package paths. I want one consistently named helper whose names say what it does, so the header code is readable.

In this request's getHeaders, I put AppVersion directly into the map. Then I call r_2.s with the "And_%s(%s)" pattern, the release and SDK values, the map, "OsVersion" and "Bearer ". From the comment, that call probably formats the OS string into the map under OsVersion and returns the prefix. I pass that result to r_2.B with ApplicationActivity.idToken, the map and "Authorization". Nothing is wrong with the behaviour. The problem is that r_2, B and s say nothing. Also, some sibling requests use com.bitmovin.player.core.h1.r_2 while others import com.bitmovin.player.core.util.r_2.

I will rename the helper to PlayerHelpers in the util package, with formatIntoMap and appendAndPut. I will point every caller at that one path, including the ones that still use h1, and rename the helper class itself as well. Argument order and values stay the same, so the header output should not change.

I will write the calls with the fully qualified name to match the siblings. That probably leaves the new import unused, so it needs a look. A test should pin down three values: OsVersion as "And_<release>(<sdk>)", Authorization as "Bearer " plus idToken, and AppVersion.